The directory screen's entry buttons cast their callbacks to unclear function interface types, R4.c_2 and R4.a_2. Elsewhere in the codebase these callbacks are now plain Kotlin function types. The buttons should work against standard function types so the code stays consistent and the casts stay valid.

In ContentLambda, the primary action Button and the TextButton both build an EntryLambda from stateC and the viewModel. When viewModel.selectedCountry.canBeRemoved is true, they invoke it on click. One casts stateC to R4.c_2, the single-argument form. The other casts it to R4.a_2, the no-argument form. The EntryLambda constructors probably take Function1 and Function0 now, the same way ViewModelAction has switched to kotlin.jvm.functions types. DirectoryScreen's onEdit and onDeleted are also now (Any?) -> Any? and () -> Any?. If the old casts stay, they either stop compiling against the new constructors or depend on the old interfaces continuing to exist.

The fix is to cast to (Any?) -> Any? and () -> Any? so that each call still picks the same constructor overload. Argument order matters here: the first button passes stateC first, and the second passes viewModel first. That order is what picks kind 0 (edit) versus kind 1 (delete, then onDeleted). I still need to check that EntryLambda's overloads match these types. A test should check that the primary button calls onEdit with the selected country. It should also check that the text button runs the delete path and then calls onDeleted.